The bulk process sheet for the variation table handles a picked picture through untyped callbacks. The loaded bitmap is delivered as a bare Object, and the sheet's view model is reached by casting to a generic picture-upload type. The upload is started by hand-building a coroutine around an internal job class, and the image is constructed with opaque trailing arguments. I want the picture path typed end to end, with the sheet's own view model starting the upload, so it can be read, checked by the compiler and tested.

Today BulkImageLoadCallback implements a generic Callback4 whose invoke takes an Object and casts it to Bitmap. It pulls the view model off the binding by casting to PictureUploadViewModel and builds a ProductImage with a trailing 2007 and null. It writes imageState through an unclear method j, then launches VariationBulkProcessBottomSheetViewModel$startMediaUpload$1 by hand in viewModelScope through BundleFactory.launch. It returns pj4.a as its unit value. All of that hides intent. The sheet has also moved to VariationBulkProcessBottomSheetViewModel as its typed view model, so the old cast no longer fits.

I am making the class a Function1<Bitmap, Unit>, so invoke takes a Bitmap and returns Unit.INSTANCE. That matches how BulkImagePickCallback is becoming Function1<List<? extends Uri>, Unit> and how the sheet now hands a typed callback to MediaPicker. The binding's viewModel is read directly as the sheet's view model. I call the typed ProductImage constructor with the twelve meaningful values and no mask arguments. The image goes through getImageState().setValue and then startMediaUpload(productImage). I call the view model method instead of recreating its coroutine, so the launch scope and job stay owned by the view model. The alternative the code suggests, keeping a hand-built launch of the generated job class, would tie this callback to view model internals.

The null-bitmap case still does nothing and resets no pending state. A null view model also skips everything. The same ProductImage instance must reach both imageState and the upload. A test should pin down that for a non-null bitmap imageState holds an image with the picked Uri, the bitmap, and the two flags that the constructor's fifth and sixth arguments pass as false and true. It should check that startMediaUpload receives that same object, and that a null bitmap leaves both untouched. I still need to check that startMediaUpload and getImageState are public on the new view model.